The launcher and dashboard code draws a lot of compiler and IDE warnings. Most come from locals that are assigned but never read, from values that are computed and then thrown away, and from copies of references that add nothing. The Dashboard class has several of these: a bare environment lookup whose result goes nowhere, a display reference that is fetched and then overwritten at once, and loop variables that hold lines read from an external query's output that nothing uses. I want this dead code gone so real warnings stand out. Behaviour must stay exactly as it is.

In Dashboard, the constructor calls System.getenv("ProgramFiles") and drops the result. In SetupTabFromLib, a LauncherDashBoard local exists only so that launcherDash.ld.display can be read. The two asyncExec runnables that reschedule checkThread are odd. Each copies launcherDash.ld into a local, reads its display, then replaces that with Display.getDefault() and calls timerExec(1000, checkThread). The ldb.display value is never used. In the three methods that run dcvQuery or svnQuery, the loop that drains stdout stores each line in str, and nothing reads str. str2 is also set to "" and never touched. All of these are unused-variable or dead-store warnings and nothing more.

The fix is to drop the dead locals and inline what is actually used. SetupTabFromLib can pass launcherDash.ld.display to Communication directly. Each runnable becomes a single Display.getDefault().timerExec(1000, checkThread). I keep Display.getDefault() and do not switch to ldb.display, even though the old code hints at it. Display.getDefault() is what the code really calls today, and changing which display gets the timer would change behaviour. One difference: the old runnables dereferenced launcherDash.ld before calling timerExec, and the new one no longer does. So a null there would no longer throw first. That is probably harmless, but worth keeping in mind.

The drain loops need care. The comment on the dcvQuery loop says the read-to-EOF is what keeps the child from blocking on a full pipe. So the readLine calls must stay; only the assignment goes, leaving while (q.readLine() != null). The getenv call has no side effect I rely on, since the result is discarded. Sibling classes carry the same kinds of leftovers and probably get the same treatment: Launcher's identical getenv, unused buffers in Communication, and throwaway reads in LauncherGui.

No new behaviour needs a test. What a check should pin down is that the dcv and svn query paths still fully drain the process output and report the same exit values. It should also confirm that the checkThread timer is still re-armed at 1000 ms on the default display. Beyond that, a clean compile with fewer warnings is the main signal.